The invoice input interactor and its currency helper no longer build against the current domain response handler and view-state types. They need to match those types again, so the screen still shows the invoice list result and the currency names.

Today the interactor gives `DomainResponseHandler` three type arguments: the view state, `Unit` and `TelreVanBasicInformationStateEvent`. The handler now takes only the view-state type, so I drop the other two. In `handleSuccess` the view state is built with a named `invoiceResult` argument. I switch to positional arguments: eighteen values, all null except `resultObj` in the sixteenth place. This is fragile, so I still need to check that slot really is the invoice result and that the other seventeen parameters accept null. Either way, the null, null-list and empty-list results must still reach the Info dialog branch.

`getCurrencies` must change with it. It maps `currencyItems` elements to `currencyIsoCodeName`, but it now has to read `currencyName` through an `AmountInfo` cast. That cast will throw if any element is not an `AmountInfo`, so I need to check what fills `currencyItems`. The helper should still return null when `currencyItems` is null, as its comment says.

Tests should cover three things. `handleSuccess` places `resultObj` in `invoiceResult`. `getCurrencies` returns null for null items. It returns the mapped names for a populated list.